The upgrade red-envelope screen no longer fits the shared view-model base. The base now has one common-parameter helper, and its raw API answer exposes the server status as `response_status`. The screen-facing result type is being redefined as a plain success/error/failure outcome, which no longer carries that status. The envelope screen must keep working as before: checking, opening and loading details of a red envelope, with server error text shown to the user and failures still tracked.

Today the envelope view model builds its parameters with `createBaseParams()` in `checkEnvelopeState`, `requestOpenRedEnvelope` and `requestRedEnvelopeDetails`. It imports `binding.RequestResult` and reads `result.responseStatus.error` to decide whether to emit server text. Other view models are moving to `commonParams()`, so the old helper name has to go here too. `binding.RequestResult` is becoming a screen outcome built through `success`, `error` and `failure`, with no status object. This file needs the raw answer, `ApiResponse`, whose status field is `response_status`.

The smallest way to do this is to import `ApiResponse` under the alias `RequestResult`. The checks in `when` keep their order and meaning: a non-success tracks error 100229, then server error text is emitted, then the data test runs. The base now has a `requestApi` that converts to the screen outcome, but it folds the server message into `errorMessage`. That would blur the "error text wins over data" rule and the true/not-true handling, so I keep the raw answer. Several things still need a look. The request call in each function should really return `ApiResponse`. The answer should expose `isSuccess` and `data`, since the base's own converter reads `response_data`. And `response_status` is probably nullable, because the base reads it through a safe call, so a plain dereference may not compile.

A test should drive `checkEnvelopeState` against a backend. A failure tracks 100229, and a non-empty server error emits that text. Data equal to true emits false and then the "open later" message, while any other data emits true.